On the shortcut cover card, the logo and the text stacked with it spill past the bottom of the coloured card. This makes the cover look broken and clips or overlaps content. The logo should keep square proportions so the stacked icon and text sit inside the card. The view should also report its own size correctly to its parent.

Right now onMeasure in ShortcutCoverView sets the logo's width to the coloured view's measured width divided by phi. Its height, though, is forced to the coloured view's full measured height. onLayout stacks the text and the icon, so an icon as tall as the whole card pushes the combined block below the card's bottom edge. The fix is to measure the icon as a square, using iconImageViewWidth exactly for both dimensions. A width derived from phi is already smaller than the card's width. Whether that square plus the text fits vertically depends on the card's aspect ratio, and I should confirm that in onLayout on typical sizes.

There is a second problem. setMeasuredDimension is called with values packed by MeasureSpec.makeMeasureSpec, which stores mode bits in the high part of the int. So the measured width and height come out as huge, wrong numbers. I'll pass parentWidth and parentHeight directly.

A test should check three things. The icon's measured height must equal its measured width. The view's measured dimensions must equal the incoming sizes. It should also check that the laid-out icon's bottom stays within coloredView's bottom.